When more than one study-record fragment is alive at once, for example after opening a different student's records, paging or refreshing an older fragment loads the wrong student's lessons. Each fragment should keep loading records for the student it was opened for.

Right now the student ID lives in a static field, studyRecordId, which is shared by every instance of HDStudyrecordFragment. It gets set during initialisation, either from the arguments or from AppParams.getInstance().getCurrentUserId(). The load method then passes it to StudyRecordApi.getLessonRecordList together with the page number and a page size of 6. Any fragment created later overwrites the static, so an earlier fragment that pulls to refresh or loads the next page asks for another student's data.

I'll add a per-instance field, recordStudentId, and copy studyRecordId into it right after the branch that picks the ID. The request will read the instance field. I'm keeping the static field rather than removing it because other code may still read HDStudyrecordFragment.studyRecordId, and that needs a check before it could go. A test should open two fragments with different student IDs, then page the first one and confirm the request carries the first student's ID.